The ChatPresenter constructor calls its ChatView parameter `mainDataView`, and its factory's provider has the matching name. That name misleads anyone reading the wiring; the factory even needs a comment to explain it. The parameter and provider should be named for what they actually supply, a chat view.

ChatPresenter's @Inject constructor takes a ChatView as its first argument but names it `mainDataView` and passes it straight to `super`. The name probably survives from another presenter's template. In ChatPresenter_Factory the field, the constructor parameter, the `create` parameter and the `get()` call site all use `mainDataViewProvider`. The field carries a comment saying that, despite its name, it supplies the ChatView. That comment exists only to make up for the bad name, so I want to fix the name rather than keep explaining it.

I rename the constructor parameter to `chatView` and the provider to `chatViewProvider` everywhere in the factory, then drop the now-redundant comment. This is purely a rename. Argument order, types and the `super` call stay the same, so injection behaves exactly as before. No test needs to pin anything new. Compiling the injection wiring and constructing the presenter is enough to confirm nothing shifted.